The Robolectric shadow that records print jobs sent to Android's print service is defined twice, once inside NotificationsPrintingTest and once inside DashboardReportsTest, with identical code. Both tests should use one shared recorder so the two copies cannot drift apart.

Today NotificationsPrintingTest has a nested PrintJobs class, annotated @Implements(PrintManager::class). It overrides print to append a Job (name, adapter, attributes) to a companion CopyOnWriteArrayList called sent, and it returns null. DashboardReportsTest has a byte-for-byte copy of it. Each test registers its own nested copy in @Config(shadows = ...). I want a single top-level PrintJobs in the shared test helper file, next to startStub and signIn, which already serves as common test support. I'm not reaching for a base class, because the tests share nothing else, and a top-level shadow class is the plain Robolectric way.

In this file I drop the nested class and point @Config at the top-level PrintJobs. The PrinterDevice shadow stays nested because it is specific to this test. References to NotificationsPrintingTest.PrintJobs and their use of sent still need a check to confirm they resolve to the shared one. Imports such as PrintManager, PrintJob and Implementation may now be unused here. Since sent is now global, each test that reads it probably should clear it first, so jobs from one class don't leak into the other.